In SystemVerilog sources, a derived class constructor that calls `super.new(a, b)` is not read as a call: after `super.` the parser only accepts an identifier, so `new` breaks the member access. A bare `new(...)` is also not recognised as a call when the parser looks ahead over an expression. Separately, positional arguments of ordinary function, method and system calls are kept as plain expressions. Only property and sequence instances connect them to the formal argument at their position. Both `super.new(...)` and positional arguments in general should be modelled the same way, so that each argument resolves against its formal.

The lookahead that skips over an expression treats `(` as the start of a call's arguments only when the token before it is an identifier or a SYSTEM_ID. A `.` or `::` counts as part of a member access only when an identifier follows. The member-access loop fetches every name after the first with `identifier("a member name")`, and its `member` flag needs `.`/`::` followed by an identifier. So `super.new(x)` stops at `new`, both in the skip and in the real parse. `new(` after a `new` keyword is not seen as a call by the skip either.

I'll widen each of these places in the narrowest way. In the skip, an LPAREN after LITERAL_new starts a call. A DOT followed by LITERAL_new is a member step only when the token before the DOT is LITERAL_super. In the loop, a name may be LITERAL_new, matched as `'new'`. `member` also becomes true for `.new` right after a name of type LITERAL_super. I keep the `super` restriction so that `obj.new` or `pkg::new` stay errors instead of being quietly accepted. The existing check that gives a LITERAL_new name an empty argument list already covers `super.new` with no parentheses.

For the arguments, the branch that wraps a positional argument is currently guarded by `sequenceOperands && name.getType() != SYSTEM_ID`. It adds an implicit CONNECTED connection, then an ASSOCIATION operator carrying IS_ARGUMENT_VALUE_QUALIFIER. Every other call just gets `treeExpression(1)`, so nothing ties that value to a formal. I'll drop the guard and wrap every positional argument the same way. That replaces a special case with one uniform shape, and the named-argument branch above it already produces that association form. I'd rather do this than add a second route for method calls, because consumers can then treat "an argument value" as a single shape.

That choice moves work onto consumers, and I've already started on those. In SEvaluator, an operator with IS_ARGUMENT_VALUE_QUALIFIER is resolved with resolveLeftHand. That resolution now has to know which formal it belongs to. `visit(Hid)` will record the called element's arguments when the element is an IRfArgumentsHolder whose name does not start with `$`. The operator branch will find its index among that call's argument values and set the position before resolving. System tasks and functions are left out because their formals only describe their arguments. ELParamValuesHidEvaluator reads the first argument of a system function directly, so it has to unwrap the association with MethodCallUtils.getValue. Any other code that reads `arguments` from an access and expects a bare expression probably has the same problem. I still need to search for those and check them, especially evaluators of system functions and code that prints or compares argument lists.

Tests should cover these cases. `super.new(a, b)` in an extended class parses into a call on the parent constructor with two arguments, and `super.new;` still parses. `x.new(...)` is still rejected. Positional arguments of a user function, a method and a `$` system function are each associations whose value is the original expression. Property and sequence instances behave as before. In the semantic pass, each positional argument resolves against the formal at its index. A system function evaluated by the parameter-value evaluator, such as one taking a single argument, still gives the same result after unwrapping.